The blood pressure meter session keeps walking through the record buffer after it has already decided to power the meter off. It also decodes the minute of each reading's timestamp wrongly. Both need fixing so that sessions end cleanly and readings show their real times.

Right now, when recordIndex is 0, the parser calls powerOff() and then still goes into the loop over 7-byte records starting at offset 33. Inside the switch there are two more stops: the record-count check and the end case. Each one calls powerOff(), but the first only breaks out of the switch and the end case ends with break. So the loop keeps going, can call powerOff() again, and can handle records after the meter is already being shut down. A break here only leaves the switch, not the for loop, so it does not stop anything. The fix is to return right after each powerOff(). That stops the parse at that point without adding a flag.

The timestamp code masks byte 5 with 0xFF. That lets the top two bits leak into the minute, so it can go past 59. The other fields mask their bits out on purpose, with byte 3 and byte 4 each giving their top bits to the month. So the minute should most likely use only the low six bits, 0x3F, which matches how the hour is decoded. Tests should check that a byte 5 with high bits set still gives a minute from 0 to 59. They should also check that powerOff() runs exactly once for recordIndex 0, for the count limit and for the end marker, with no records handled after it.